The test helpers use cryptic one- and two-letter local names: `m` for the QR bit matrix in `NoteCaptureTest`'s `qr` helper, and `ae`, `c`, `f`, `b` in sibling tests. They are hard to read at a glance. The helpers should use descriptive names. Test behaviour must stay exactly the same.

The `qr(String text)` helper in `NoteCaptureTest` encodes the text with `QRCodeWriter` into a 200×200 `BitMatrix` stored in `m`. It then paints each pixel of a `BufferedImage` black or white from `m.get(x, y)`. The single-letter name tells a reader nothing, while `img` and `file` beside it are at least suggestive. I'll rename `m` to `matrix`, which matches its `BitMatrix` type. I'll leave `img` alone to keep this minimal. This is a pure rename, so the encoding, the loops, the colours and the output filename built from `text.length()` all stay the same.

The same convention should apply across the test helpers. `DoActionUtilsTest` gets matching renames: `ae` becomes `action`, `c` becomes `component`, `f` becomes `filter`, `b` becomes `bitmap`, and its own `m` becomes `matrix`. Because these are local or parameter renames, no callers change. No new test is needed. The existing QR-based tests should keep passing unchanged, and that confirms the rename is behaviour-neutral.